The dependency-injection factories in za.co.dorbelia.dependencyinjection depend on unclear internal names. They implement a_2 from the si package and run their null check through k1_2.c from a Play Core assetpacks package. Nobody can tell what these types mean, and it makes the DI layer rely on unrelated internals. The factories should instead use the standard Dagger and javax.inject contracts and Dagger's own null check for values returned by @Provides methods.

Right now AppModule_ProvidesSmartLocationFactory implements a_2<b_2>. It holds its Context dependency as an a_2<Context> and accepts one in its constructor and in create(). After calling AppModule.providesSmartLocation it passes the result to k1_2.c. From the way they are used, a_2 probably acts as a provider with get(), and k1_2.c as a null check. But the names say nothing, and the check comes from a com.google.android.play.core.assetpacks class, so the wiring depends on a package that has nothing to do with DI. I will switch the class to Factory<b_2>, hold and accept Provider<Context>, and call Preconditions.checkNotNullFromProvides. That method says directly that a @Provides result must not be null.

A local wrapper over a_2 would keep the confusion alive, so the other factories move to the same types. That covers MqttAsyncClient, PlacesClient, FusedLocationClient, RoomDatabase and MqttService. Anything that calls create() with an a_2 still needs checking. A test should confirm that get() returns the module's instance for a supplied Context, and that a null from the module throws.